Several callbacks and game objects copy a field into a local alias before using it, for example `GameScene owner2 = this.owner`, `StoreScene s = this.store`, `GameScene screen = owner`, `GameScene current = level`. These names hide what they refer to and make the code harder to read and review. Comments already talk about `screen.canDestroyBlock` when the field is `owner`. The wanted outcome is that these methods use the fields directly, with no change in behaviour: the same countdown, hurry-up warning, death handling, purchases and block hits.

In the countdown tick callback, `onTimePassed` copies `this.owner` into `owner2` and then reads and writes everything through that alias: `pauseTime`, `time`, `timeText`, `vbom`, `gameHUD`, `playerDie` and the final `time--`. The alias adds nothing. `owner` is a field that nothing in the method reassigns, so `owner2` always points at the same `GameScene`. It only makes the reader work out that the two names are the same object, and the odd `owner2` name suggests a second owner that does not exist. The same pattern appears in the death-end callback, `BuyButton` (`s`), `HitBlock` (`screen`) and `FixedSwingChain` (`current`).

I will refer to the field directly everywhere and drop the alias. I will keep `asset`, the local for the resources manager, because it is used many times and its name reads clearly. I could instead rename `owner2` to something meaningful, but that keeps a second name for one object. Using the field directly is simpler, and it matches how the death-end callback, with `owner.unregisterUpdateHandler(action)`, already refers to it. Since every access now goes through the field, behaviour only changes if the field could be reassigned during the call. It is not reassigned here, so the logic stays identical. That includes the `time <= 50 && !withBonus` guard that shows the warning once, and the decrement after each unpaused tick.

Other files with the same alias pattern need the same treatment, and comments that name the old alias, like `screen.canDestroyBlock` in `HitBlock`, probably want a look. There is no new logic to test. An existing countdown check should still see the warning attach once at 50 seconds or fewer, the text update every tick, and `playerDie(true, true)` called when time reaches 0.